The date-time formatter in DateUtil only accepts a raw java.util.Calendar. Code that works with the project's own Time type has to unwrap the calendar at every call site. Formatting should accept a Time directly, so callers stay on the domain type.

Today `DateUtil.format(Calendar cal, int style)` builds a `DateFormat.getDateTimeInstance(style, style)` and formats `cal.getTime()`. The style is used for both the date and time parts. The limit is the parameter type. Callers that hold an `ericsson.ere.datatype.Time` must reach into its calendar themselves. I want the signature to take a `Time` and call `time.getCalendar().getTime()` internally. Formatting stays the same: the same shared style for date and time, and the same default locale from `getDateTimeInstance`.

I am replacing the overload rather than adding a second one. Keeping both would leave the Calendar path as the easy default. This means every existing caller that passes a Calendar stops compiling. I still need to find those callers and switch them to pass their `Time`, or wrap the calendar. Passing a null `Time` now fails on `getCalendar()` instead of on `getTime()`, which is no worse than before. A test should format a known `Time` with `DateFormat.MEDIUM`. It should assert that the output equals the direct `DateFormat` output for the same calendar.